On Android 8 and later, diary reminders ignore the notification settings the user picks in the app. Whatever tone, vibration length or light colour is chosen, including choosing no tone at all, the reminder sounds and behaves with the system's default channel behaviour. On older Android versions the choices work. Users who pick "None" for the tone still get a sound, and users who pick a vibration or light get neither. Reminders on Android 8+ should sound, vibrate and light exactly as chosen, and a later change of those choices should apply to the next reminder.

Right now the reminder code builds one notification channel, CHANNEL_ID, with IMPORTANCE_HIGH and nothing else. It then applies the user's tone, vibration and light to the NotificationCompat.Builder. On Android 8 and later the system takes sound, vibration and lights from the channel and ignores what the builder carries. So every reminder plays the channel defaults: it sounds even when no tone is chosen, and it never uses the chosen pattern or colour. On older devices the builder calls still take effect, so those paths have to stay.

Putting the settings on the single channel is not enough. Once a channel exists, an app cannot change its sound, vibration or lights; only the user can, in system settings. Deleting and recreating the channel under the same id is no way out either, because the system restores the deleted channel with its old settings. So each combination of choices needs a channel of its own. I'll build the channel id from CHANNEL_ID plus the sound Uri, the vibration array via Arrays.toString, and the light colour. The first reminder under a new combination creates its channel, and later ones reuse it, since createNotificationChannel on an existing id leaves it alone. Then I point the builder at that id with setChannelId.

To get there I first gather the choices into local variables, sound, vibrate and light, while still feeding them to the builder. When a tone is enabled but none was picked (the "abcHits" placeholder), the builder uses DEFAULT_SOUND, so the channel needs Settings.System.DEFAULT_NOTIFICATION_URI to match. When tone is off, sound stays null, and setSound(null, …) gives a silent channel. A null vibration pattern turns vibration off on the channel. Lights are enabled only when light is non-zero.

Some edge cases. A colour that parses to 0 (fully transparent black) would count as "no light", which seems acceptable. Color.parseColor still throws on a malformed string, as it did before. The builder's setVibrate is now called even when the stored value matches none of "s", "l" or "d", but with null that changes nothing. Every channel carries the same visible name, diary_reminders, so users may see several entries with that name in system settings. The old plain CHANNEL_ID channel will stay behind unused on devices that already have it. Cleaning those up would be a separate step, and I'm leaving it out here.

Nothing else in the file should need to move. The channel creation before the builder goes away and reappears after the preferences are read, and the imports for Notification, Settings and Arrays come in.

The test should run on Android 8+ under Robolectric. It stores "None" for the tone, "l" for vibration and red for the light, then schedules two tasks an hour apart. When the first reminder fires, it finds the channel of the posted notification by title and checks that the sound is null, that vibration is on with pattern {0, 1000}, and that lights show in Color.RED. It then switches to a specific phone tone with vibration and light off, lets the second reminder fire, and checks that its channel has that Uri and neither vibrates nor shows lights. That proves a later change of choices actually takes effect.